The deck class exposes two public fields named cardWidth and cardHeight that have nothing to do with card dimensions. One holds the number of card groups (suits plus majors), and the other holds the deck's default significator card id, or a negative value when there is none. These names mislead anyone reading the prefs, explore, reading and book-building code. I want the fields renamed so their meaning is obvious, with behaviour left unchanged.

Right now DeckFile sets cardWidth from suits.length() and cardHeight from Integer.parseInt(values[4]). SynthDeck copies cardWidth from its first source deck, or uses 1 when there is none, and sets cardHeight to -1. Everywhere else the first field is used as a group count. ExploreAct and BookBuilder loop from 0 up to it. The private group() method in DeckFile and the calls to getCardSortKey and getSpreadPosition use it as the index of the optional-cards group. The second field is the card id used for the -4 "significator" option in PickBySlotAct and NewReadingAct, and ExploreAct only offers that option when the value is not negative. So I'm renaming the fields to groupCount and defaultSignificator. I'm keeping them as plain public fields rather than adding accessors, so the change stays a pure rename with no change in behaviour.

The rename has to reach every reader. That includes the abstract declaration in CardDeck, both subclasses, CardPrefsAct, Prefs, ExploreAct, PickBySlotAct, NewReadingAct and BookBuilder. It should also cover comments that mention the old names, such as the javadoc on group(), the SynthDeck constructor comment and the option-row note in ExploreAct. DeckFileTest needs the same update. Its existing expectations should still pass unchanged: the Sun deck has 5 groups and default significator 1, Moon has -1, and getCardSortKey(groupCount) returns 2 and getSpreadPosition(groupCount, 0) returns 78. Passing them confirms the meaning is preserved.